The merge-account presenter's account check cancels the wrong thing when it finishes. If a newer check has started, the completion or failure of an older one cancels the newer request. A source that emits while subscribing also crashes with a null reference. Each request should end only itself, and completion should never crash.

Today both callbacks of the account-check subscriber act on the shared field mAccountCheckSubscription instead of on the subscriber itself. onNext assumes the field is already assigned and calls unsubscribe on it directly, so a source that emits during subscribe hits a null field. onError guards against null, but it still unsubscribes whatever the field holds. If a second check has replaced the field, the first request's result or error tears down the second request and nulls the field. Adding a null check to onNext alone would fix the crash but leave that cross-cancellation in place.

I'll have each callback call the subscriber's own unsubscribe(), so only this request ends. The field is cleared only when it is non-null and already reports isUnsubscribed. That happens when it holds this request, which was just ended. A newer live subscription stays untouched, and a null field is left alone. dispatchAccountCheckLoaded, the error tagging and hideLoading keep their current order. Tests should cover a synchronously emitting source not throwing in onNext or onError. They should also check that when two checks overlap, the first one finishing leaves the second subscribed and still held in the field.